The alarm scheduling and cancelling code is full of bare magic numbers: the PendingIntent flag value 201326592 and a raw 31 for the Android version check. Readers cannot tell what they mean without comments or arithmetic. Replace them with the named platform constants so the intent is obvious, without changing any behaviour.

In AlarmController, the PendingIntent built for scheduling and the one built for cancelling both pass 201326592 as flags. That value is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. The exact-alarm fallback checks `sdkInt >= 31`, and 31 is Build.VERSION_CODES.S. I'll write `PendingIntent.FLAG_UPDATE_CURRENT or PendingIntent.FLAG_IMMUTABLE` and `Build.VERSION_CODES.S` instead. The values are the same, so the scheduled and cancelled PendingIntents still match. Cancellation depends on that match: the same request code (the id hash) and compatible flags. I'm deliberately not switching to helpers or a shared constant. Naming the framework values at each call site is the smallest clear fix. I need to make sure the Build and PendingIntent imports are present.

The same literals turn up elsewhere, and those should change together for consistency. AlarmsFragment and AlarmViewModel build matching cancel intents. AlarmFragment uses `getSystemService("alarm")`, `SDK_INT >= 31` and `setLayout(-1, -2)`. AlarmViewModel uses `calendar.get(11/12)`. Comments that only decoded these numbers can be trimmed. A test should pin down that an alarm scheduled through the controller can still be cancelled through the other paths. It should also confirm that the API-31 branch still picks setAndAllowWhileIdle when exact alarms are denied.